FontManager's listener and accessor names are inconsistent with how other parts of the app ask for the keyboard typeface and subscribe to font changes. Callers such as the layout popup want a plain way to get the current typeface and register for typeface changes under matching names.

FontManager currently exposes addListener for TypefaceListener registration and getCurrentTypeface for the cached typeface. The cached typeface is rebuilt only after saveSelectedFont resets the cache. When prefs exist, the apply path notifies every listener with getCurrentTypeface(). Elsewhere, LayoutPopup is moving off getSettings().getKeyboardFont().getFont() and onto getFontManager().getTypeface(). It is also moving from getKeyboardTheme() to getThemeManager(). So FontManager has to offer getTypeface. I am renaming rather than adding aliases, so the class keeps one name per operation.

I am renaming addListener to addTypefaceListener because that says what it subscribes to. It also keeps it apart from other addListener methods in the project, such as the sensor translation updater's. The behaviour stays the same: duplicate listeners are still ignored, and the cache logic is unchanged. The internal notification loop has to call the new name. Every other caller of addListener and getCurrentTypeface across the project needs a look and an update. The build will catch any I miss. A test should check two things: a listener registered twice is notified once, and it receives the same instance getTypeface() returns.